The stock alert settings page needs a host-side module for tips-related calls. BasePager registers the bridge modules every Kuikly page can reach, and none of them handles alerts. The alert list page has no channel to the host for tips operations until one is registered under a name both sides agree on.

BasePager builds a map from bridge name strings to module instances, for example "KuiklyBridgeSearchModule" to TPSearchModule() and "KuiklyBridgeStockDetailBizModule" to TPStockDetailBizModule(). A page can only reach a host module that is in this map. The new tips settings page, registered as "QSStockTipsSettingPage", loads alerts over httpRequest and reads getUserInfoWithCallback. Its tips-specific host operations need a module of their own. I am making TPTipsBizModule and registering it as "KuiklyBridgeTipsBizModule". The name follows the existing "KuiklyBridge…BizModule" pattern so the native side can probably match it without special handling.

Putting the entry in the shared BasePager map, rather than in a single page, keeps it consistent with how every other module is exposed. The import has to be added, and a trailing comma is needed after the stock-detail entry. The native side must register the same name; that still needs checking. The page test should confirm that tips calls go out under that module name.